The merge workflow's Util class is cluttered with explicit casts that do nothing. The compiler already infers the right types: the object returned by the clone environment, the key factory fetched from the project context, and the state returned by the supervisor. Each cast makes the code harder to read, draws redundant-cast warnings, and in one spot keeps an import alive for no reason. The aim is to clean these up in Util and in the related merge classes, so that behaviour stays exactly the same and the code and build output are cleaner.

In Util.clone, the result of IModelCloneEnvironment.create()...clone(from) is cast to MIObject before it goes into an MIObject variable. In the key lookup, project.getInstance(IModelObjectKeyFactory.class) is cast to IModelObjectKeyFactory. In the merge warning check, the result of getSupervisor(...).getState() is wrapped in a cast to ICeState before supportsPostBuildVariance() is called. getInstance takes a Class argument, and the code elsewhere calls methods straight on its result without a cast, for example on ILatestBindingTimeAccess. That suggests getInstance is generic in the requested type. The clone call and getState probably already return MIObject and ICeState, or subtypes of them, so all three casts are redundant.

I will drop the casts and keep the expressions as they are. The ICeState import then has no remaining use in this file, so it goes too. Another option would be to suppress the warnings, but that keeps the noise and hides real problems later, so deleting the casts is better. Each cast has to be checked before I remove it. The clone call's return type must really be assignable to MIObject, possibly through a generic signature, and getState() must declare a type that has supportsPostBuildVariance(). If either returned something wider, the cast would be load-bearing. The compiler will show me that straight away.

The same cleanup belongs in the sibling classes. GenericMerge casts to ICeStateUserSupervisorProvider twice. The variation point factory casts to IModelOperations. DiscardExplicitly casts to IReferrableAccess. Input casts the unwrapped JAXBElement value to INPUT. MoveElementRunnable casts mdfGetElementContents() to Set, and its Set import should go with it. I will leave the IModelOperationsPublished cast in DiscardExplicitly alone, because it narrows to a different type and may be needed.

A cast that can be removed cannot change runtime behaviour, so no new behavioural test is needed. The useful check is that everything compiles cleanly with no redundant-cast warnings left in these files. The existing merge tests should also still pass, especially those covering cloning, key-based matching and the warning about merging by index for classes with variation points.